Sound settings are split across "enabled" flags and levels in a way that mixes music and effects. Music and effects should each have their own volume and their own mute. The lobby's fallback beep should follow the effects mute setting, so chat alerts still reach muted players.

Right now the lobby view decides whether to fall back to Beep.play2() by checking !AbstractSoundEngine.getInstance().isSoundEnabled(). The engine is being reworked. The soundEnabled/musicEnabled flags and the toggleSound/toggleMusic calls give way to sfxMuted/musicMuted, with setters, toggles and volume setters for each kind. Once that happens isSoundEnabled no longer exists, so this call site has to move. The sense of the condition stays the same: beep when effects can't be heard. So the new check is isSfxMuted(), not the music flag. Music muting has nothing to do with whether an alert sound gets through.

The same sweep also changes the renderer import from com.ralretia.ui.renderers to com.ralretia.ui.renderer for ClientNameCellRenderer. That is probably a package rename elsewhere in the project, so I should check that all other importers follow it. The throttling on lastBeepTime stays as it is. Tests should confirm that the effects mute and the music mute are independent, and that the fallback path keys only off the effects mute.